Search code reaches the search endpoint extension through a separate outer holder class, even though every call site already casts to the endpoint message type and works with it directly. Stream errors are also sent through several differently named reporting helpers across the app. This makes the search fragments harder to read and keeps an extra import in each of them. The extension key should be reached from the endpoint message type itself, and stream errors should go through one shared logging helper. Search behaviour, query handling and error reporting must stay exactly as they are now.

The search input fragment uses the search endpoint extension in several places. `getSearchEndpointQuery` reads `originalQuery` from `searchCommand`, or returns an empty string when `searchCommand` is null. The click path copies that query into a clicked command whose own `originalQuery` is empty. The submit path writes the typed `query` into the endpoint and rebuilds the command. Each of these fetches the extension key as `SearchEndpointOuterClass.searchEndpoint` and then casts the result to `SearchEndpoint`. The only reason the outer class is imported is to supply that key.

I want the key to come from `SearchEndpoint.searchEndpoint`, beside the type it produces. That takes the outer-class import out of the file and makes every get/set pair read as one type. I am not adding a local constant or a helper that wraps `getExtension`. The voice search and search result fragments use the same key through `GeneratedMessageLite.checkIsLite`, and a per-file helper would only spread one more indirection. A plain reference on the message type works the same way at each site, so I am replacing references and leaving the logic alone.

The logic around those references has to stay untouched. The click path still calls `copyOnWrite`, sets `bits |= 8` and assigns `originalQuery` only when the clicked command's query is empty and the fragment's own query is not. The submit path still sets `bits |= 1` and assigns `query`, and a null query still throws at that point, after the keyboard has already been hidden. I am not fixing that ordering here; it is a separate concern. The null check on `searchCommand` in `getSearchEndpointQuery` also stays as it is, so a fragment opened without a command still yields an empty string.

The second concern is error reporting. The connectivity subscription that drives `setVoiceButtonEnabled` passes stream errors to `ErrorReporter.report`. Elsewhere in the app, errors go to `ErrorReporter.report` or `ErrorLog.report`, and argument checks use `ArgumentChecks`. I am moving this handler to `ErrorLogger.log` so that it matches the playback event tracker, the prefetch task, the like request starter and the voice search fragment, which are all moving to the same call. The handler still takes the `Throwable` and only logs it. Nothing else in the subscription changes, and the current state is still applied at once afterwards.

Other files have to move in step. The voice search fragment and the search result fragment drop the outer-class import and switch every `checkIsLite` argument, and the voice search fragment's argument check switches to `Checks.checkArgument` with the same "key cannot be empty" message. Before I remove the outer class entirely, I still need to search for any remaining reference to `SearchEndpointOuterClass.searchEndpoint`, including the extension registry set-up, and for any caller still using the old reporting names. The new static field probably has to register the same descriptor, or lookups on existing commands would quietly return the default instance.

A test should check three things. First, `getSearchEndpointQuery` returns the stored `originalQuery`, or an empty string when there is no command. Second, clicking a suggestion whose endpoint has an empty `originalQuery` carries over the fragment's query, while a non-empty one is left as it is. Third, a submitted query ends up in `query` on the rebuilt command. A command built before the change should still read back identical values through the new key. That is what would catch a registry mismatch. A connectivity stream error should reach the shared logger without crashing the fragment.